When a visitor (guest) account is logged in, rooms still offer follow hints even though that account is not a real user. Those hints should be switched off for visitors only. A regular login, including one on the same uid right after a visitor login, must get them back.

The session manager's login takes a LoginResultModel, and that model already carries an isVisitor flag. As far as I can tell, nothing in the session state turns that flag into a decision about a room's follow hints. Room code probably has no single place to ask whether hints are off, so each caller would have to look at visitor status itself. I want the session to own this: a call like isFollowHintDisabled() on UserSessionManager that is computed fresh on every login and not cached from an earlier one. The room code that shows the hint then needs to check it, and that still needs a look.

The edge case that matters is a second login on the same uid and session without the visitor flag. The hint state must flip back to enabled rather than stay stuck from the visitor login. The test should log in as a visitor and assert the hints are disabled, then log in again as a normal user and assert they are enabled. It should always log out in a finally block so the singleton does not leak state into other tests.